The units package has two speed types whose names do not say how they differ. `Speed` is rotational: wheel code reads RPM from it. `Speed2` is a speed over ground, kept in meters per second. The "2" suffix says nothing, so code such as the wheel circumference helper, which uses both, is hard to read, and it is easy to pick the wrong type. The ground-speed type should be renamed to say what it measures, and every user across the app and tests should be updated. Values, conversions and behaviour must stay exactly the same.

Today the ground-speed value class is `Speed2`, a final class holding `mps`. It has the factories `of`, `ofMetersPerSecond`, `fromMps` and `fromKph`, the static helper `kphToMps`, and an `equals` based on `instanceof`. `Speed` next to it is a rotation rate: `Circumference.speedAt` calls `rotation.getRpm()` on a `Speed` and returns a `Speed2`. That one method signature shows the problem well. Two types both called "speed", one numbered, with nothing in the names telling the reader which is linear and which is rotational. I want the name to carry the meaning, so I am renaming the class to `LinearSpeed`. That matches its own doc comment about speed over ground.

In the run calibration manager, the type runs through most of the calibration flow. `CalibrationRun` keeps `lastSpeed`, `prevSpeed` and `calibratedSpeed`. `addSample` takes two speeds and buckets them by rounded kph. `SpeedBucket` converts its rounded kph through the static `kphToMps`. The sample handler reads the reference speed from `TimedSpeed.getSpeed()` and casts `args[0]` to the speed type. `notifyCalibrationProgress` takes three speeds. The fitted-curve path builds `calibratedSpeed` with `fromMps`. The RSCM packet branch for case 95 wraps positive speeds with `fromMps` before dispatching `rscm_speed`. Every one of these becomes the new type, and nothing else about them changes.

I considered two alternatives. Keeping `Speed2` as a thin alias would soften the migration, but Java has no type alias, and the class is final, so a subclass shim is out too. A shim would also make `equals` awkward, because it compares with `instanceof` against one class. The other option is renaming `Speed` to something rotational and leaving `Speed2` alone. That still leaves a meaningless "2" on the ground-speed type, which is the confusing half. A straight rename of the class and its file, done everywhere at once, keeps the API identical apart from the name. The compiler then finds every reference I miss.

The compiler will not catch text. The comment above the case 95 branch names the type that the `rscm_speed` handler expects in `args[0]`, so that prose has to change as well. The cast of `args[0]` is an unchecked runtime contract between the dispatcher and the handler. Both sides move to the new type in this change, so they stay consistent. I also still need to grep the project for the old name in strings, reflection, serialization or logging configuration, since none of those would fail to compile. While I am in the sample handler, I notice that `run.addSample(refSpeed, speed)` passes its arguments in the opposite order to the parameter names `speed, refSpeed`. That deserves its own look rather than being folded silently into a rename.

The other users are outside this file. They include the GPS-based `CalibrationController`, `TimedSpeedSource.TimedSpeed`, `Trainer.WHEEL_DEFAULT`, `SpinDownAdvanced.SPINUP_TARGET_SPEED`, the measurement packet's hundredths-of-kph decoding, `RscmHelper`'s `RunSpeedData`, `Circumference`, and `SdkPacketTest`. Each one changes its import and its other references to the type, and nothing more. Any remaining modules that import `app.units.Speed2` must move too, or the build breaks.

For testing, the point is that nothing observable changes. `SdkPacketTest` already decodes a raw 2550 and expects 25.5 kph after casting the `SPEED` field. It should keep passing with only the cast updated. A small unit test on the renamed class is also worth adding. It should check that `fromKph` and `kphToMps` round-trip, that `ZERO` equals `of(0)`, and that `equals` holds between instances made by the different factories. That pins down that the rename carried the behaviour over intact.